The inset and swipe-dismiss handling in CompositeCallback is written with bare numbers: layout direction is compared against 1, visibility is set with 0 and 8, and the status guard's layout params use -1 and 51. Comments next to them try to explain what each number means, but the code is still hard to read and easy to break. I want it to read in terms of the platform's named meanings. Behaviour must stay exactly as it is: same RTL detection, same guard size, gravity and visibility.

Right now the swipe-dismiss check sets isRtl by comparing view.getLayoutDirection() to the literal 1. The status guard code creates a View, sets its visibility to 8, and builds FrameLayout.LayoutParams(-1, topMargin, 51). Later it toggles the guard with showStatusGuard ? 0 : 8. Comments explain each of these numbers, which tells me the numbers themselves are the problem. The comments also risk drifting out of sync with the code. Nothing is actually broken. The cost is readability and the chance that someone edits a value wrongly.

My plan is to use the framework's own constants: View.LAYOUT_DIRECTION_RTL for 1, View.VISIBLE and View.GONE for 0 and 8, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Gravity.TOP | Gravity.LEFT for 51. These are the documented values, so the compiled behaviour stays the same. This needs an import of android.view.Gravity. View and ViewGroup are already imported. I could keep 51 and just improve the comment, but building the gravity from its two flags explains itself. I'm not switching LEFT to START, because that would change how the guard is placed in RTL layouts, and this work should change nothing. Once the constants explain themselves, the number-decoding comments can go. I'll rewrite the guard comment so it only describes intent: the guard is created once on the first positive top, starts gone, spans the width at the top left, and has a height equal to the top margin.

The addView call also passes -1 as an index ("append"). That value isn't MATCH_PARENT, so I'll leave it alone. No test needs to change behaviour. A check would confirm the same outcomes as before: RTL views set isRtl, the guard is created with match-parent width and top-left gravity, and it toggles between visible and gone.